Every lookup of a payment method's feature handler in `PaymentContext.features` needs an explicit cast to `CreditCardFeatureHandler` today. The map's values are effectively untyped. Callers should get a `CreditCardFeatureHandler` back directly, so the compiler checks what goes into and comes out of the map and the casts stop cluttering each call site.

Right now `isAllowed` and `isBonusAllowed` each fetch a handler from `paymentContext.features` and cast the result to `CreditCardFeatureHandler`. `BonusesPaymentState.disableBonuses` does the same for `S_BONUSES_PAYMENT` and its V2 fallback. The casts are needed because the map's declared value type does not carry the handler type. That means a wrongly typed entry would only fail at runtime. Once the declaration of `features` is probably typed with `PaymentMethod` keys and `CreditCardFeatureHandler` values, every cast becomes redundant, and I can simply drop them. Keeping the casts on a typed map would still compile, but it hides the guarantee and invites drift.

The behaviour must not change. A missing entry still yields null, and null still means "not allowed". The V2 handler is consulted only when the first bonus handler is absent or, in `disableBonuses`, is not a `ConditionEvaluator`. The `instanceof ConditionEvaluator` checks in `disableBonuses` stay as they are. Anything that puts entries into `features`, and any other readers, still need a look so they compile against the new type. Tests should pin down the null-handler result, the V2 fallback order, and the enabled and disabled outcomes.